When an existing repair request is opened for editing, its type, equipment and typed location are not filled in. Saving then sends blank or default values and loses that data. Editing should keep the record's own type, equipment and place. For a type-3 record, the typed place should show in the text field instead of the room picker.

In edit mode the activity copies several fields from mListBean into the form: contact mobile, hoped-for time and apply time. The nearby comment notes that the contact fields and room are locked and resent as loaded. The values the save path probably reads for type and equipment, mType and mSbId, are never taken from the bean. Nor are the location text in etLocation or the type label in tvLocation. So a save from edit mode sends whatever defaults those hold. I set them right where the other fields are loaded: mType from getType, mSbId from getEquipmentId, etLocation from getProjectName and tvLocation from getTypeName.

When mType is 3, I hide tvRoom and show etLocation, matching the free-typed place layout. Other types keep the room view. I assume the default visibility is correct for them, though the type-selection handler still needs a check that it toggles the same views. A test should open a type-3 record and a non-3 record in edit mode. Each should keep type, equipment id and location unchanged on save, and show the right view.